The tile-map setup code in GameScreen is hard to read. The per-world array passed to tile animation is called worldTileOffsets, but its values are really the number of animated tiles for each world, not offsets. The tileset and map paths are built with long StringBuffer chains that hide how simple they are. The code should say what it means, so that later edits to worlds or animation do not go wrong. Behaviour must stay exactly the same.

GameScreen keeps per-world arrays indexed by worldIndex: worldColors, and a second array holding 16, 30 and 28. That second array goes straight into tileMap.initAnimation(8, …). In TileAnimator the second argument is the upper bound on base tile ids that get turned into animated tiles. Tiles up to the first argument cycle through 4 frames and the rest through 2. So the name worldTileOffsets is misleading, since nothing is offset. I am renaming the parameters in TileMap and TileAnimator to fourFrameTiles and animatedTiles. The GameScreen array should match them, so I am calling it worldAnimatedTiles and updating the comment above the construction to say "animated tile count" instead of "frame offset".

The path building uses explicit StringBuffer append chains for the tileset, the background image and the background map. Plain string concatenation produces the same strings, and Java compiles it the same way. I am using it because it makes each call fit in a couple of lines and shows the "/tileset.png", "/bg.png" and "/bg.map" suffixes at a glance.

The rest stays as it is: the worldIndex ordering requirement, mapFiles[level], the 16×16 tile size, bgMap.initAnimation(4, 4) for world 1, and borderColor. No other code in this file appears to refer to the old array name, but a project-wide search is still worth doing. A useful test loads a level in each of the three worlds and checks that the same tiles animate at the same rates and the same tileset and background files load as before.